The lineup card view cannot yet be used for OTT content. It needs to inflate the OTT card layout, and it needs to accept items that have no event type, which OTT items may lack, without crashing or forcing callers to make one up. Subclasses also need a reliable point after inflation where they can find their own views, so that specialised cards can be built on this view.

Today `layoutRes` returns `R.layout.view_lineup_card`. The live badge path, `bindLiveBadge` and the status badge helper that calls `resolveStatusBadge`, requires a non-null `EventType`. OTT lineup items probably do not always carry an event type, so callers have no clean way to render them. I am switching the default layout to `R.layout.ott_lineup_card` and making `eventType` nullable in both badge signatures. That means `resolveStatusBadge` has to accept a nullable type too. I still need to check how it should behave when there is no event type, probably by falling back to the live/instant/badge inputs. Any overrides or callers of these methods also need to be updated.

Subclasses currently have no hook after inflation. They could override `layoutRes` and then look up views in their own `init`, but that is fragile because of initialisation order. Instead I am adding a protected open `setupViews()` that does nothing by default and is called at the end of construction, once the layout exists. The constructor also has to invoke it. A test should check that the badge resolves correctly with a null event type and that `setupViews` runs after inflation.